The application and its test harnesses build the singleton component with a project-local context module and custom provider and scoping helpers, not Hilt's own application-context module and Dagger's standard providers. We want the component graph wired to the stock Hilt/Dagger types so it matches Hilt's expectations and is easier to maintain.

Right now EckeroApplication hands ApplicationComponentManager a lambda that creates SingletonComponentImpl with a ContextModule from the local modules package, wrapping the application. SingletonComponentImpl's constructor takes that type, its providers are typed as InstanceProvider and are cached through ScopedProviders.cached, and it implements an interface named d_2, whose meaning is unclear. I am moving the component to Hilt's ApplicationContextModule, Dagger's Provider, and DoubleCheck.provider, and I am replacing d_2 with the named Hilt entry-point interface. Because the constructor's parameter type changes, every caller has to change along with it. In this class that is only the import and the one constructor call, still passing `this`.

Other callers also have to follow. StandInComponent.on and the EckeroLineApiTest setup both construct the component with RuntimeEnvironment.getApplication(), and the remaining files that reference ContextModule, InstanceProvider or ScopedProviders still need a look. The tests should pin down two things. First, scoped providers such as providerFive still return one instance across repeated get calls. Second, the component still builds with providerZero's delegate set after providers 2 to 8, so the API resolves from providerZero.